A MemeTextView that is created without XML attributes and then has outlining turned on crashes. This happens because the stroke colour is null when the outline is drawn. The view should draw a sensible black outline in that case instead of throwing.

Today `strokeColor` is a boxed `Integer` with no initial value, and `strokeJoin` has no initial value either. The existing comment says only the attribute-based init sets `strokeColor`. If `isStroke` becomes true on a view built in code, or through a constructor path that skips the attributes, the stroke branch in onDraw unboxes a null `strokeColor` and throws. `strokeJoin` would also be handed to the paint as null.

I could null-check inside the draw path, or make the field a primitive int. Instead I give both fields field-level defaults: `Color.BLACK` and `Paint.Join.MITER`. The attribute init still overrides them, and nothing else about the public fields changes. I'm assuming `Color` is already imported, which I should confirm. I also need to update the comment so it says the default exists and that the colour must stay non-null while `isStroke` is true, because callers can still assign null to the field. A test should construct the view without attributes, set `isStroke`, and draw. It should check that this doesn't throw and that the outline comes out black.